The equipment sync screen misbehaves in three ways. Reloading the list while the loading dialog is already showing builds a second dialog. A list response with an empty code crashes the number parsing. Responses with what code 4 show no message to the user. The screen should reuse its dialog, tolerate an empty code, and show the message for code 4 like the other message codes.

In the list request, the dialog check shows mLoadingDialog when it exists and is hidden, and otherwise calls initLoadDialog. That "otherwise" also covers the case where the dialog exists and is already showing, so a repeat request makes a fresh dialog. I only want initLoadDialog when mLoadingDialog is null. When the dialog is already up, nothing needs to happen. In the response handler, msg.arg1 comes from Integer.parseInt(code). An empty code throws there. I map an empty code to 0 rather than wrapping the call in a catch, because a non-numeric code that is not empty still points to a real fault and should stay visible. Whatever uses arg1 on the 169 path probably expects 1 or 2, so I still need to check how it treats 0.

callBackUiThread groups 72, 304 and 170 as cases that carry a message string and toast it after the dialog closes. Code 4 is not handled there, so I add it to that group and update the comment to match. Tests should cover four things: a repeat load does not create a second dialog, an empty code gives arg1 0, a code of 1 or 2 still parses, and a code 4 message closes the dialog and shows the toast.